The UI files import their string resources from several different generated packages: the app, shared, composeapp, common and resources variants. The strings should come from one consolidated resource module. That way every screen resolves its strings the same way, and the build stops depending on scattered generated accessors.

Right now this plan-progress file pulls StringKeys and the planProgressTitle, planProgressDescription and planProgressCancel accessors from com.elnevex.backup.app.generated.resources. Its sibling screens use other packages for the same kind of import: shared.resources.generated, composeapp.generated.resources, common.resources.strings and resources.generated.strings. The strings are probably being moved into a single Compose resources module whose generated package is com.elnevex.backup.backup.generated.resources. There the holder object is Res, not StringKeys.

I plan to import Res under the alias StringKeys. That keeps every existing StringKeys.x reference in the composable bodies valid without touching call sites. The other option is to rename each use to Res, which would turn this into a much larger edit across many files. I'll keep the explicit accessor imports and also add a wildcard import from the new package, which should cover any accessors the bodies use that I haven't listed. Every file in the UI that references the old packages needs the same treatment. The string keys also have to actually exist in the new module's resources, which still needs a look. A compile of the whole UI is the main check, along with a test that the plan-progress title renders.